The help screen is still wired to the old listener interface, the old shared game-state holder, the old string helpers and the old config class. The other screens, such as the credits scroller, menu and new-game screen, are moving to a new screen contract and a central controller. The help screen needs to follow them so the project builds against one set of APIs. Its behaviour must not change: the scrolling text, the sliding panel and tiles, and the exit back to screen 7, 8 or 3 should all work exactly as before.

Today HelpScreen implements GameListener and takes input through pointerPressed, pointerReleased and keyPressed. All of its drawing and navigation goes through Game.GameScreens: ui.drawMenu, ui.drawPanel, ui.drawTitleBar, ui.images[5] for the row of tiles, returnMode to decide where to go on exit, changeScreen, and clearing ui.gameData. Text wrapping uses StringUtils.wrapText with GameConfig.font, and line spacing everywhere uses GameConfig.fontHeight + 2. The screen relies on all of those names.

The other screens are being moved onto J2ME.Screen, with the app.purchase.GameController singleton as the holder of shared state, text.TextUtils for wrapping, and app.screens.GameConstants for font values. CreditsScroller is the closest model. It has the same 176x208 layout, the same 75..176 clip band and the same 106-pixel wrap with "~" breaks, and it already calls drawMenuBar, paintFrame and drawPopupIcons on GameController.instance.musicPlayer where it used drawImage, drawPanel and drawFrame. MenuScreen shows that returnMode has become lastScreen and that UI state now lives on musicPlayer. I want HelpScreen to use exactly the same mapping so every screen talks to the controller the same way. Keeping a bridge that forwards Game.GameScreens to GameController would be more work, and it would leave two ways into the same state.

The plan is mechanical. I switch the interface to Screen and rename the input callbacks to onPointerPressed, onPointerReleased and onKeyPressed, leaving their bodies alone. The empty onHide becomes onEnter. It does nothing, so behaviour is unaffected, but it has to match what Screen declares. I replace GameConfig.fontHeight with GameConstants.FONT_HEIGHT in all three spacing expressions: the wrap-around check, the reset to minus the full text height, and the per-line y in paint. I replace GameConfig.font with GameConstants.DEFAULT_FONT. The tile image becomes musicPlayer.eggImages[5], gameData becomes musicPlayer.farmData, and changeScreen becomes showScreen. The naming of that musicPlayer object is unclear for something that draws menus and holds farm data, but renaming it is outside this task. I also update the comment that mentions returnMode.

The edge cases are in the arithmetic, not the calls. The upward scroll still subtracts scrollDir * 2 + 1 and resets to 100 once textY + 45 + lines * (height + 2) drops below 21. The downward branch adds 3 and wraps once textY exceeds 100. The exit still steps slideOffset by 30 until it reaches 0 or below. All of these stay numerically the same only if FONT_HEIGHT equals the old fontHeight and eggImages holds the same images at index 5 that the old images array did. That still needs a look in the new classes. The exit branches must keep their order: lastScreen 1 clears farmData and goes to 7, lastScreen 2 clears it and goes to 8, and anything else goes to 3 without clearing.

Elsewhere, whatever creates HelpScreen and routes keys to it should already be calling the Screen methods, since the other screens have moved. I should still search for any lingering GameListener-typed references or old-name calls into this class. Once every screen is ported, the old Game.GameScreens, StringUtils and GameConfig can probably be removed, but I'll confirm nothing else uses them first.

For testing, this runs on a device profile and has little unit coverage, so I'd check behaviour in the emulator. Opening help from the menu should give the same slide-in, the twelve tiles, page images and scroll speed. Each exit path should land on the right screen, with the game data cleared for lastScreen 1 and 2 and kept otherwise. If a harness exists, a test could fix lastScreen, drive slideOffset down through paint with exiting set, and assert that showScreen gets 7, 8 or 3.